In the circle publish adapter, images whose address starts with "https:" are not loaded from the network. They are treated as local file paths, so they fail to show. Also, when a list cell that was used for the audio item is reused for an image, it can keep the audio click behaviour, so tapping the image acts like the audio item. When saving a bitmap to a file, the output stream is not closed if writing fails. Secure image URLs should display, reused image cells should not respond to taps, and the stream should always be closed.

In both branches of getView that build an image cell, the code decides between ImageLoader and a local decode with url.startsWith("http:"). Anything else goes to getSmallBitmap as a file path. An "https:" URL fails that check, so it is decoded as a missing file. I'll accept either prefix. I'm keeping the simple prefix test rather than parsing a Uri, because the comment states the rule that only an "http:" prefix goes through ImageLoader. Widening that rule to cover https is the smallest change that keeps it true, and the comment gets updated to match.

Cells are recycled. The audio branch sets a click listener on holder.show and stores it with setTag under the view id. The image branch never clears that listener, so a recycled view keeps reacting as audio. In both image branches I'll set the listener to null and mark the view not clickable. The tag set under holder.show.getId() is probably still stale, but clearing the listener is what stops the wrong behaviour. Whether other code reads that tag still needs a look.

In the bitmap save helper, out.close() sits inside the try after compress and flush. An IOException from flush skips it and leaks the stream. I'll declare the stream before the try and close it in a finally with its own null check and catch. A test should cover three things: an https URL goes to ImageLoader, a recycled image cell has no click listener, and the stream gets closed even when flush throws.